The top flick speed in MachineActivity is written as 23 times a bare 32, which silently assumes the physics pixels-per-meter ratio. If that ratio and this number ever disagree, the machine's flicks no longer match the caps' physics. The speed should follow the engine's ratio.

VELOCIDAD_MAX is meant to be 23 m/s in pixels per second, and its doc comment says so "at 32 px/m". Right now the 32 is a literal. That literal is probably there to match the default pixels-to-meters ratio the Box2D physics uses. Nothing ties the two together, though. The AI's pull strength and its braking estimate (FRENADO, plus the cap radius next to it) would drift if the physics side changed while this number stayed put. I'll take the value from PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and add the import. Redefining a local 32 constant would only move the same duplication somewhere else.

The result should not change as long as the default stays 32, and the comment can keep its wording. Other literal 32s in this activity or in RacerGameActivity still need a look; I'm not assuming there are none. A test should pin down that VELOCIDAD_MAX equals 23 times the engine ratio, so that any mismatch shows up.